Maps from the standard loader draw wrongly. A tile built on a plain texture region does not get the sprite it needs, and a flipped tile lands outside its own cell instead of showing mirrored in place. Flipped plain tiles should draw mirrored in their own cell.

At present tRegSprite is only built inside the preceding branch. When the tile's region falls to the other case, which is probably a plain TextureRegion, nothing sets it, so the later drawing code works from no sprite or a stale one. The flip is done with image.setScale and a negative scale about the image origin. If that origin sits at a corner, a horizontal flip swings the tile across into the neighbouring cell rather than mirroring it where it is.

I'll give the missing case its own Sprite built from tReg. Then I'll flip the texture with tRegSprite.flip(flipX, flipY), which swaps texture coordinates and leaves the quad's position alone. That keeps flip before rotation. Moving the origin to the centre would also work, but it would couple the flip to rotation. A test should place a horizontally flipped plain tile at column 1 of 64-pixel tiles. It should assert the quad spans x 64 to 128 and that u decreases from the left corners to the right ones.